The login screen no longer matches what its activity gives it. The activity now exposes state, error and event streams plus form data through method calls, but the screen still reads old observable properties and calls handlers that no longer exist, so it fails to build. Many calls in the screen also use short, unclear method names (for dismissing dialogs, showing fragments, hiding the action bar, building the alert and clearing subscriptions) that don't match the standard Android API. The screen should build against the activity's current contract and use the standard, readable Android calls.

Right now LoginScreen talks to `binder` through properties and methods such as `loginStateObservable`, `errorStateObservable`, `loginStateEventObservable`, `formData()`, `ssoUrl()`, `usePassword()`, `forgotPassword()`, `onSiteKeyInvalid()`, `acceptSiteAgreement()` and `startLogin()`. The activity's binder implementation now overrides methods like `observeLoginState()`, `observeLoginActions()`, `getClientId()`, `onForgotPassword()` and `onSubmit()`. It also reads `loginView.formData` as a property, which the screen already provides. So the screen is the side that is out of date, and the fix belongs in the screen, not in the activity.

The second problem is the scattered calls with unclear short names: `progressDialog?.N3()`, `Y3(activity.W(), ...)`, `U3(false)`, `activity.D0()?.l()`, the builder's `q/g/n/u`, and `disposables.e()`. From how each is used I read them as `dismiss()`, `show(activity.supportFragmentManager, tag)`, `isCancelable = false`, `supportActionBar?.hide()`, `setTitle/setMessage/setPositiveButton/show`, and `clear()`. I'll switch to those names. That way the code states its intent and compiles against the real AndroidX and Rx types. I'm replacing the calls one for one and not restructuring, so the dialog tags, the non-cancelable progress dialog and the teardown order stay the same.

For the binder I'll map each old call to the method the activity now offers, rather than adding adapter shims on the activity side. Several of these pairings need a careful look before I trust them. The site-agreement accept lambda would go to `onSiteAgreementRejected()`. The use-password button would go to `onForgotPasswordTapped()`. The site-key invalidation would go to `onSecondaryAction()`. And the SSO URL would come from `getClientId()`. The last one is probably right, because the activity's `getClientId()` falls back to `baseSSOUrl` when the value is empty, so `openUrl` never gets an empty string. The agreement one looks backwards from its name, so I need to check what the activity actually does with it before relying on it.

`afterTextChangedObservable` changes from a property to a function call on each EditText. In `observeSiteKeyChanges` the stream is zipped with a second call to itself with `skip(1)`, which gives (previous, current) pairs. If each call builds a fresh observable, both subscriptions still see the same text events, so the pairing should hold. Still, that depends on the extension's implementation, and I should check it. The import line for that extension also needs a check so it is a valid Kotlin import. In `combineLatest`, the state stream and the three text streams just become calls, and `CanProceedCombiner` is unchanged.

Other parts have to line up as well. The form-data fields the screen reads (`siteKey`, `username`, `password`, `siteAgreement`) must match the parcelable form class. That class now uses `siteAgreement` and `biometricSignIn`, and the activity's copy uses those names too. The presenter side is also moving to `observeLoginState()`, so the activity and the screen should agree on it. Any other callers of the old binder members will probably need the same update.

Tests should pin down several things. Restoring form data after a configuration change sets the fields without extra text events. An SSO event from either machine opens the URL returned by `getClientId()`. Typing the cached site key back restores the cached username, while a different key calls the invalidation handler and clears the username. The progress dialog is shown non-cancelable and is dismissed by later states. The site agreement dialog's two callbacks reach the intended binder methods. Teardown dismisses the dialog and clears all subscriptions.